Robolectric tests that drive Compose screens are flaky depending on test order. After the first test in the process, Compose often stops recomposing after a state change. Lazy lists also fail to show items that have just been added, because nothing in the test environment draws the window. Each test area has written its own workaround for the shared dispatcher, and the workarounds differ. I want one shared helper that makes every test start with a working Compose UI clock and sees lazy-list content laid out while it waits for idle.

Today `Screen.freshCompose` only does part of the job. It clears `mFrameScheduled` on the current Choreographer and clears the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` marks. Then it posts an empty dispatch and a frame callback. It does not touch which Choreographer the `AndroidUiDispatcher` holds. That dispatcher, and its frame clock, live for the whole process and stay bound to the Choreographer of the first test that used them. Robolectric gives each test a new one, so posts go to a Choreographer nobody runs. `PagesKit.freshComposeClock` already rebinds `choreographer` on both the dispatcher and its `frameClock`, which shows this is the missing piece. `Tools1Support.wakeComposeDispatcher` only repeats the flag clearing and the empty dispatch.

I'll move the rebinding into `freshCompose`. The `choreographer` field is set inside the same lock as the flag resets, and the frame clock's `choreographer` field is set alongside it. All of this happens before the re-posting, so the wake-up posts go to the live Choreographer. I'll then delete both per-area helpers, so there is one path, the one TestApp already calls as each test's app starts. `PagesKit` also rebinds `AndroidUiDispatcher.CurrentThread`. Here I only handle `Main`, which on the main thread is probably the same dispatcher, but that is worth checking.

The second problem is lazy layout. Compose measures a LazyColumn's new items when the window draws, and nothing draws under Robolectric. So in the idle loop, after each looper idle and reap, I'll walk every window's view tree and call `measureAndLayoutForTest` on each `ViewRootForTest` before checking `done()`. Tests should pin down two things. A second test in the same process should still recompose after a state change. An item appended to a lazy list should become visible to a semantics lookup while the helper is idling.